The fields and methods on the period picker fragments have misleading names. The measurement unit is called `source`, the shared formatter for disabled pickers is called `minListener`, and the picker range getters sound like they return values when they return counts. Rename them so the code reads clearly, with no change in behaviour.

The `source` field on PeriodPickerFragment holds the MeasureUnit passed to the constructor. It converts between picker values and longs through `toLong` and `fromLong`, and it also feeds `durationFor`. The name suggests a data source, so I am renaming it `valueUnit`. While I'm in there, `minListener` becomes `emptyFormatter`, because it is the shared FormatterDelegate given to a disabled picker whose count is 1 or less. `getFirstPickerValue` and `getSecondPickerValue` become `...Count`, because they return the size used to configure each picker, not a selected value.

A field rename breaks every outside reader. In the click handler, the duration callback and the goal construction both call `source.toLong(getBaseValue())`, so both move to `valueUnit`. CustomPickerFragment and the abstract declarations in BaseFragment need the same treatment, and any other subclass probably does too. The logic stays as it is, including the `l > 0` guard that drops non-positive selections. Compiling the project and running the existing picker tests should be enough. Those tests should confirm that the callback still receives the converted long and that Goal still gets the same duration.